After a recorded video is saved from the video playback screen, it should show up in the phone's gallery. Today the save tries to refresh media by broadcasting a whole-storage mount event. Newer Android versions block that broadcast, so the saved video may not appear until much later. The app should notify the system about just the saved file.

When the user taps save in VideoPlayActivity, the code copies the source video to tmpFilePath with FileManager.copyFile and shows a toast. It then sends an ACTION_MEDIA_MOUNTED broadcast for the root of Environment.getExternalStorageDirectory(). That asks the system to treat the whole external storage as freshly mounted. Newer Android releases reject this broadcast from ordinary apps, and probably throw a SecurityException. Where it is still allowed, it triggers a full rescan just to pick up one file.

The fix is to send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(tarFile). That is the exact file just written, and it avoids building a "file://" string by hand. The Environment import is no longer used, so I drop it. Still to check is whether any newer target SDK makes file URIs in broadcasts a problem. A test should confirm that the saved file reaches the media store and that the save button is still disabled afterward.